The network manager's LBS helpers carry a trailing "2" on their names: saving the default and backup LBS addresses, reading their versions, and saving or reading the hard-coded proxy config. Nothing in the names says what the "2" means, so readers of the registration, visitor-login, pin-code and visitor-activation tasks can't tell whether it marks a variant, a newer version or a leftover. I want these helpers to have plain names that say only what they do. Every caller should use those names. Behaviour, arguments and the data sent or stored must stay exactly the same.

Today LbsRegisterUser builds its request from the manager's default and backup LBS versions and the hard-coded proxy config for the account. It copies proxy switch, timestamp and client IP only when that array is non-null and has exactly 3 entries. On a successful response it saves the default and backup LBS addresses and the proxy data. When the manager is not connected, it passes the response's clientIp in place of the connection state. Every one of these manager calls uses a name ending in "2". The same pattern appears in LbsVisitorLogin, LbsCheckPinCode and ActivateVisitorAccount, so the unclear suffix has spread to every LBS-facing task.

The fix is a plain rename. I'll drop the suffix on the manager's methods and update every call site in the same change. I could instead add unsuffixed wrappers that forward to the old methods. That would leave two names for one operation, which is the confusion I'm trying to remove. Before renaming, the manager class needs a look for existing methods with the unsuffixed names and the same parameter lists. If any exist, the rename would collide or silently pick up a different overload, and I have to settle which body survives first. Other files not listed here may also call these methods. Project-wide compilation will catch any I miss.

Semantics must not move. The argument order stays the same, including the key passed for the proxy config (account, serverAddress or visitorId depending on the task). The length-3 check stays, and so do the index meanings: [0] switch, [1] timestamp, [2] client IP. The fallback when not connected also stays. Register, visitor login and activation use the response clientIp, while the pin-code check uses 0. In ActivateVisitorAccount a local variable also carries the suffix, and I'll rename it so the code reads consistently.

A test should pin down that the register request still takes its LBS versions from the manager. It should also check that proxy fields are filled only for a 3-entry config and left at their defaults otherwise. On a 200-style success, it should verify that the save calls receive the response values and that the connection state passed is the response clientIp when disconnected and the manager's own state when connected.